The reader's coroutine and callback classes are built on our own look-alike base types rather than the Kotlin runtime's. TaskCoroutine, the fifteen-kind suspend lambda, extends a local base with its own `apply` and `create(continuation, value)`. It also calls its index action through a differently named method. Because of this, these objects probably cannot be handed to Kotlin code that expects ordinary suspend lambdas or function objects.

They should be real Kotlin suspend lambdas and functions. Each task kind must keep its current behaviour and return value.

TaskCoroutine is one suspend-lambda class that serves fifteen tasks, selected by `kind`. Each task keeps its captured values in `first` and `second`. The entry point is currently `apply(obj, obj2)`. It treats the second argument as the completion `Continuation` and calls `create(continuation, readerHost)` to get a fresh copy. It then runs `invokeSuspend(unit)` on that copy.

The return values differ by kind:
- Kinds 0, 3, 4, 5 and 10 pass the task's result through.
- Kind 13 discards the result and returns `Boolean.FALSE`.
- Kinds 1, 2, 6 to 9, 11, 12 and the default branch return Unit.

In one of the task bodies, a `ModeController` is read from `first`. Unless the mode is `ModeEnum.Settled`, the body calls `invokeAt` on the `IndexAction` in `second` with the current index.

The problem is the base type. `SuspendLambdaBase` matches the shape of Kotlin's suspend lambda but has different method names and a reversed `create` parameter order. So a TaskCoroutine probably is not recognised as a suspend function by Kotlin code that launches or invokes it.

The same pattern appears across the reader code:
- LoadZipCoroutine and WebViewPageScrollCoroutine use the same local base.
- TypeArgumentGetter and LambdaDispatcher implement local zero-argument callback interfaces.
- Local unit singletons and a local `Results.throwOnFailure` are used.

Fixing only TaskCoroutine would leave it inconsistent with its siblings. So I am moving all of them onto the Kotlin types together.

I could keep the local base as an adapter that subclasses Kotlin's `SuspendLambda` and forwards `apply` to `invoke`. That would add indirection and keep two parameter orders alive, which invites mistakes. The cleaner route is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. That means:
- Rename `apply` to `invoke`.
- Override `create(Object value, Continuation completion)` in the runtime's order.
- Import `Unit` and `Continuation` from Kotlin.

The task bodies themselves stay as they are. The same applies to `IndexAction`: calling it as `invoke(index)` brings it in line with a Kotlin function of one argument. That interface, and its other callers such as TypeArgumentGetter's kind 3, must be renamed at the same time.

The argument order is the main risk. Every `create` call in `invoke` currently passes the continuation first, and each one must be flipped to `create(readerHost, continuation)`. If `readerHost` is not itself a `Continuation`, the compiler will catch any call I miss. It still needs a look that no call site passes two values of compatible static types in the wrong order.

Inside `create`, the switch on `kind` must keep passing the completion to each constructor. Kind 0's note says the three-argument constructor leaves `first` unset and the receiver is assigned afterwards, so that step must survive. `kotlin.jvm.functions.Function0` is probably needed where this file builds or receives zero-argument callbacks, replacing the local callback interface.

Some other parts of the project still need a look:
- Anything else that subclasses `SuspendLambdaBase`.
- Anything that calls `apply` or `invokeAt`.
- Anything that compares against the local unit singletons.

Once nothing references the old types, they can probably go. Any Kotlin caller that previously wrapped these objects may now be able to use them directly.

Tests should call `invoke` for each kind with a mock continuation and check three things:
- Kinds 0, 3, 4, 5 and 10 return what the task body produced.
- Kind 13 returns `Boolean.FALSE`.
- Every other kind returns `Unit.INSTANCE`.

A test should confirm that `invoke` runs on a fresh instance from `create`, leaving the original's `first` untouched. For the mode-gated task, one test should check that the index action receives the controller's current index when the mode is not Settled, and another that it is never called when the mode is Settled. Finally, a TaskCoroutine should pass an `instanceof` check against Kotlin's two-argument function type.